When statistic info display is on, the recent network activities tooltip never lists real requests. Nothing is recorded for requests fetched from the network. Each such request should appear with its sequence number, the time of day it was made, elapsed time, size and URL.

Right now HttpManager has an empty block at the spot where cachingStrategy reports the response was not found in cache and getDisplayStatisticInfo() is true. So the activity list is only filled when a test calls append directly. The current test does this by passing a TimeSpan built from milliseconds. TimeSpan's only non-empty constructor takes a millisecond count and splits it into hours, minutes and seconds, and its doc calls it a time of day or duration. What I need to record is a wall-clock time of day. Reading hour, minute and second from Calendar and passing them straight in is clearer than converting the current time to milliseconds since midnight. So I'm replacing that constructor with one taking hours, minutes and seconds, and narrowing the doc to "a time of day".

Any other caller of the millisecond constructor will break and still needs a look. In HttpManager I append statistics.getRequests(), the new TimeSpan, elapsedTime, the response length (or 0 when response is null) and requestedURL. The test should go through getContent against a local test server with DisplayStatisticInfo set to "Y". It should check the header line, that 8 lines come back, that the newest line is #6 with an HH:MM:SS time and the server URL, and that the last line is #2. Afterwards it must restore the property and reset both singletons.